The animation helpers used to move a value to a target are inconsistent. Each one names its animatable argument differently, and there is a separate "settle" variant that does the same job as the plain spring animation. Callers are hard to read and easy to misuse. I want one uniform way to declare and run these animations, without duplicated behaviour.

AnimateToTargetAction compares targetFloat with primaryAnimatable.value. When the target is higher, it launches SpringAnimateToValue on secondaryAnimatable and SpringFloatAnimation on primaryAnimatable. Otherwise it launches StiffSpringFloatAnimation on primaryAnimatable and SpringFloatSettleAnimation on secondaryAnimatable. Each helper takes a differently named parameter (animatableValue, primaryAnimatable, secondaryAnimatable), which ties the helper to one particular animatable when it doesn't need to be. SpringFloatSettleAnimation appears to repeat what SpringFloatAnimation does, just aimed at the secondary value.

I am turning the float animations into objects you build with an animatable and a targetValue and then invoke. Construction and running become separate steps, so every float-animation call site here now needs a trailing invocation. The settle variant goes away, and the lower-target branch uses SpringFloatAnimation on secondaryAnimatable. SpringAnimateToValue gets the parameters animatable and value but stays a direct call. Its definition and any other callers still need checking to make sure they match.

A test should pin down the following. For a target above the current primary value, both animatables end at targetFloat. For a target below, both also settle at targetFloat. In each case the animation must actually run, not merely be constructed.